DownloadSkuAsyncFunction still implements the unclear `tk.e_2` interface, and its `create` factory returns that type. The rest of the download pipeline is moving to RxJava's standard `io.reactivex.functions.Function`. This class needs to match so it can be passed directly into Rx operators without a mismatched functional type.

Right now DownloadSkuAsyncFunction captures a cache strategy, image source, cancelable and priority. It implements `tk.e_2`, and its static `create` is declared to return `tk.e_2`. The sibling mapper classes are switching to `io.reactivex.functions.Function` at the same time. These include DownloadSkuListFunction, CacheSkuEntityFunction, the IdSystem mappers and the ApplyEffectUtility lambdas. If this one stays on `tk.e_2`, it will no longer fit wherever the pipeline expects the Rx type.

I'll change only the implemented interface and the factory's return type. The fields and constructor stay as they are. The overridden method below the visible lines still needs a look. Its name and signature must match Rx Function's `apply(Object) throws Exception`, and that may need adjusting. Call sites that store or pass the `create` result as `tk.e_2` will probably need updating too. A test should confirm that `create` returns an Rx Function. It should also check that applying it to a guid still downloads using the captured strategy, source, cancelable and priority.